The click-debounce check on BtnClickUtils is called isFastClick, yet every caller treats a true result as "go ahead". The name says the opposite of what the code means, so readers misread the guards. It should carry a name that matches its meaning, and every caller should use it.

In the floor-heater fragment's onClick, and in the many other fragments, adapters and MainActivity, the guard only lets the action run when isFastClick() is true. So a true result is what lets the tap through, and a false result is the rejected rapid repeat. The name reads backwards, which is why callers need comments explaining it. I'll rename the method on BtnClickUtils to isClickAllowed. I'm not inverting its result, because that would mean flipping every condition and would put a behaviour change at risk. The rename keeps the logic as it is.

Every call site has to move together or the build breaks, and the comments that quote the old name have to move too. Some callers outside these hunks probably also need updating, so I'll search the project for isFastClick. A test should show that the first call returns true and that an immediate second call returns false, so the result stays the same under the new name.